Adding a custom timed step from the search screen's session-duration sheet crashes when the confirmation toast is built: its message resolves to an unrelated string containing %d, and formatting it with the title throws. Adding a step should show "<title> added to the session" and close the sheet normally.

Right now CustomSessionJobTest works around a real failure. After the minutes wheel is set and buttonView is clicked, the step does get added. Then the toast text is looked up by a numeric string id that is left unpinned, lands on a library string containing %d, and formatting the title into it throws. The sheet stays open. So the test wraps the click in runCatching and dismisses the sheet by hand if it is still added. That hides the bug instead of catching it. The fix belongs in the production code that builds the toast: it has to use the app's own string resource so the id cannot drift onto a library string, and that code still needs a look.

Once that is fixed, the test should click plainly with no runCatching and no manual dismiss, so any exception fails it. It should also pin the visible result: after settle, ShadowToast.getTextOfLatestToast() equals "$title added to the session". The existing checks stay as they are: the item with that title and minutes * 60 seconds exists, and back navigation works afterwards.